SettingsState is hard to read and use. Its stream members are typed with an unclear type imported from ke, and its boolean flags lack the usual "is" prefix. The interface should expose standard Kotlin coroutine flows and idiomatic boolean names so callers can consume it directly.

SettingsState in data.store declares seven plain booleans (loading, enabled, selected, visible, expanded, checked, focused) and three stream members (loadingFlow, errorFlow, selectionFlow) typed as c_2<Boolean> from ke. The meaning of c_2 is unclear. Callers probably can't collect it the way they would collect an ordinary coroutine stream without going through that type. The KDoc repeats the same opaque name.

I'll type the three stream members as kotlinx.coroutines.flow.Flow<Boolean>, which is the natural fit. I'll also rename the flags with the Kotlin "is" prefix: isLoading, isEnabled, and so on. The stream members keep their names, and the KDoc needs updating to match. Both renames break the API, so every implementation and call site has to follow, and any implementation that currently produces c_2 will need to produce a Flow instead. A test should check that a fake implementation compiles against the new names and that collecting loadingFlow, errorFlow and selectionFlow emits the expected values.